WiFiModuleCmd and the other command classes in this package import and return androidx.collection.a_2. That name is unclear and is not a real public AndroidX collection type, which confuses readers and callers. getParams should return the standard ArrayMap instead, with the same keys and values.

Right now WiFiModuleCmd.getParams builds an a_2<String, String>, puts the module mode under "status" as decimal text, and returns it. The class it overrides from AbsWiFiChannelCmd, and many sibling commands such as KeySoundCmd, LoopVideoCmd, VideoControlCmd and the ones returning null, all use the same unclear a_2 type. I don't want to add a local alias or wrapper to keep that name. The cleaner route is to use androidx.collection.ArrayMap directly, since the code only calls put and returns the map.

This can't be a one-file edit. The override's return type has to match the base declaration, so BaseCmd, AbsWiFiChannelCmd and every getParams override need to move to ArrayMap together. Any code that reads these params probably does too, and I still need to check it. Behaviour should stay exactly the same. Any int passes through unchecked as the status value, and null returns stay null. A test should confirm that WiFiModuleCmd puts String.valueOf(moduleMode) under "status", including an unknown mode value, and that the project compiles with no remaining references to a_2.